In the store list screen, the code that sets up the recycler view divider and handles the account-created broadcast uses throwaway local variables that add noise. Tidy these spots so the intent reads at a glance, and keep behaviour exactly the same. The store search screen shares this code and should get the same tidy-up.

Right now StoreListActivity builds a DividerItemDecoration over several lines into a local `divider`, and only uses it to pass to `addItemDecoration`. The broadcast receiver's `onReceive` does something similar: it casts `getSerializableExtra("Bean_Store")` to `Store` into a local `s`, then passes `s` straight to `updateStoreStatus`. Neither local is read anywhere else, so I can inline both. That gives one-line calls, and the constructor arguments (`this`, `LinearLayoutManager.VERTICAL`), the action check on "Action_Create_Acccount" and the extra key stay exactly as they are.

StoreSearchActivity has the same two blocks in almost identical form, so I'll make the same edit there so the two screens stay consistent. I'm leaving the misspelled action string alone, because the sender probably relies on that exact text. This is pure refactoring, so no new tests are needed. A check that the divider still appears and that a store's status still updates when the broadcast arrives would confirm nothing changed.